Job failure is recorded with a bare literal 3 for the result type. This happens in StoreCollectionRunner and in the other executor and health-check code that reads or writes it. Readers have to guess what 3 means, and the places can drift apart. Failure should be expressed through a named value on ZalmeRioJobExecutionInformation so every site agrees on what "failed" is.

In StoreCollectionRunner, failure is marked in two places, and both call executionInformation.setResultType(3). One is when the executer's response has result type 2, where the response message is copied into the failure reason if present. The other is in the exception handler, where e.getMessage() is copied in the same way. ZalmeRioJobExecutersRunnable and ZalmeRioJobExecuterResourceConsumer do the same thing. SystemHealthJobsHandler compares getResultType() against 3 to decide whether a job counts as an error. Nothing ties the writers to the reader except a shared magic number.

I'll use a FAIL constant on ZalmeRioJobExecutionInformation. I'm putting it there rather than in each caller because the result type belongs to that class. It must equal 3, so stored and compared values don't change. The incoming res.getResultType() == 2 check describes the executer response type, not the execution information, so I'm leaving it alone here. A test should confirm that both failure paths still set result type 3 and keep the failure reason, and that the health handler still flags those jobs.